When picking a start or end point on the map, panning to a spot with no nearby place shows "没有结果". Pressing confirm still saves the last place found, even though it is no longer under the centre. Confirm should save nothing, so the trip doesn't start from a stale point.

Today the reverse-geocode callback sets selectedPoi to the first POI only when the result has some. The existing comment says so: a lookup with no POIs only changes the label. showNoResult sets the text "没有结果" and leaves selectedPoi alone. The screen says there is nothing at the centre, but confirm still acts on the old POI, and the previous place is stored as the trip start.

The fix is to clear selectedPoi inside showNoResult. That method is where the "no result" state is declared, so the label and the selection stay in step no matter which path calls it. The alternative is to null it in the callback's else branch, but that would probably miss other callers of showNoResult. I also update the comment in the callback to match the new behaviour. Confirm still needs a look: it has to handle a null selectedPoi by not finishing and not saving, rather than crashing. The test should first pan to a known place, then pan out to sea, tap confirm, and assert that the activity is not finishing and that the transit start location is still null.